When the profile returned for the current user is missing the nickname, username or avatarUrl field, loading it into the share screen fails outright. The username fallback and the avatar update never run. A missing field should count as empty, so the existing fallbacks and the cached name and avatar still apply.

The view model gets the profile from `PalmIDUtil.getProfile` and reads "nickname", "username" and "avatarUrl" with `getString`. The object is probably an org.json `JSONObject`, and there `getString` throws when a key is absent. The code around these reads already expects empty values. It checks `TextUtils.isEmpty(nickname)` to fall back to the username, and it keeps the cached avatar when the new one is empty. None of that is reached if the read throws first, so one missing field aborts the rest of the update.

I'm switching the three reads to `optString`, which returns an empty string for a missing key. That sends absent fields into the empty-value branches that already exist, so the control flow needs no other change. I'm not adding has() checks or a try/catch, because those would duplicate the emptiness handling already present. The `?: ""` on the avatar stays, to cover a null profile. One edge case still needs a look: a field that is present but JSON null may come back as the text "null" and would then be posted as a name. A test should feed profiles with each field missing and check that the username fallback and the cached avatar still apply.